The completion callback that every ffmpeg command run uses is named EditorCallBack3. The name says nothing about its purpose and suggests there are sibling versions. Give it a descriptive name that reflects that it reports when a command finishes, so callers in the editing screens read clearly.

VideoEditorHandler.executeCommand takes an EditorCallBack3. That is a single-method interface in the impl package, with onFinished(boolean finished, String newDestPath). Every editing screen passes an anonymous instance of it when it runs a command: trim in AudioCutActivity, mix, concat, speed, convert, and both the extract and trim paths in VideoToAudioActivity. The numeric suffix conveys nothing. I am renaming the interface to CommandCallBack because it is exactly the callback for executeCommand. I am not introducing a new type alongside it or adapting the old one, since that would leave two names for one contract.

The method signature stays the same. That keeps the change mechanical: the import and the anonymous class type change in each activity, and so does the parameter type of executeCommand. The onFinished bodies stay untouched. Callers already use their own parameter names, such as success/errorMsg or flag/message, so none of that needs to change. I still need to search the project for any remaining references to EditorCallBack3. A compile of the whole module is the real check here, since behaviour should be identical.